The settings job test switches the speed unit by calling setSelection on the units spinner directly. No user ever does that, so the test skips the real dropdown path. The switch to miles should go through the spinner the way a person would: tap it, then pick the imperial entry. That way the test checks the interaction users actually have.

Right now the test in AppSettingsJobTest finds the unit_spinner_model spinner and checks it has two entries. It then calls units.setSelection(GlobalConfig.LENGTH_ENGLISH) and waits up to 20 seconds for the camera to report "value": 1. That bypasses the popup and any touch handling, so a broken dropdown would still pass. Other job tests are moving the same way: CloudSteps.type now touches a field before typing into it.

I'll touch the spinner with JobSteps.touch, then settle for 300 ms so the popup appears. Next I read the label at position LENGTH_ENGLISH with getItemAtPosition, so the test doesn't hardcode the text and follows localisation. I fetch the latest popup window from the Robolectric shadow, find that label with JobSteps.shownText, and touch it. One thing I'm not sure of: getLatestPopupWindow should return the spinner's dropdown. If the spinner uses dialog mode, that call probably breaks, so it still needs a look. The existing wait on the camera value stays as the real assertion.